The upgrade screen shows its error messages (no new version info, a failed install check, a failed download) through its own one-off toast helper rather than the app's usual toast. Upgrade errors should look and behave like every other toast in the app.

Right now `UpgradeController` calls `activity.showToast3(...)` in three failure branches: when the new-version info is missing, when the downloaded package fails its check (the file is then deleted), and on download status 5. `showToast3` is a small method in `UpgradeActivity` that calls `ToastUtils.showLong`. It is the only reason that activity imports `ToastUtils`. The odd name points to a local workaround, not a shared convention.

I'll switch those three calls to `showToast(int)`. I'm assuming `showToast(int)` is the usual helper the activity gets from its base class, and I still need to confirm it exists there and takes a string resource id. Then I'll delete `showToast3` and the unused `ToastUtils` import. The toast duration may change to whatever `showToast` uses, and that is fine because the goal is consistency.

Before deleting the method I need to search for any other callers of `showToast3`. A test should drive each of the three failure paths and check that the matching message resource is shown through `showToast`.